The local holding the latest started course's sub-level has different names in different content use cases. Here it is `subLevelName`, although it holds a sub-level and not a name. Readers could take it for a display string. Rename it to say what it holds, and name it the same way in the sibling use cases.

In `GetHighlightedCategoriesFromContentUseCase.invoke`, I read `latestStartedCourseUseCase.invoke().getOrNull()?.subLevel` into `subLevelName`. I then pass it to `filterRecommendedCategory` for each highlighted song. The name is misleading. The value is the `subLevel` of the latest started course, and nothing about it is a name. The empty-search use case calls the same value `subLevelId`, so the two files also disagree. I'm choosing `latestSubLevel` because it says both where the value comes from and what it is. I'm not copying either existing name, since each one guesses at a type the code doesn't show.

This is a pure rename. The null case stays the same: a missing or failed course still gives null, and filtering still runs. Repository failures still throw into the catch. I also update the comment that names the variable. I'm doing the same rename in the empty-search use case, and tidying names in the sibling use cases along the way. No new test is needed. Existing tests should pass unchanged, since behaviour doesn't move.